The view-binding classes look up their child views by raw integer resource IDs, for example in ImageTextBinding2.bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, lookups silently target the wrong view or fail. Each binding should reference its views by their symbolic resource names, so bindings stay correct across resource changes and are readable.

Right now ImageTextBinding2.bind assigns `id` to hard-coded literals such as 2131362343 and 2131363117, then calls ViewFinder.findChildViewById with that id. Each lookup breaks out of the missingId block on the first null, which leaves `id` set to that view. I'm keeping that whole flow, including the rootView cast to RelativeLayout and the required-but-unstored textLayout. What I'm changing is where the numbers come from. I import com.veldevio.sirius.R and replace each literal with its R.id field: image, coordinator_container, first_text, name, third_text. The literals only stay correct as long as the generated resource table doesn't change. The symbolic fields track it automatically and compile-fail if an ID disappears, which is exactly what I want. I could add local named constants holding the numbers, but that keeps the same staleness, so I'm not doing that.

The mapping has to match each number exactly. The same numbers appear in other bindings: 2131363117 is first_text in SeekBarPanelBinding, and 2131363125 is name in TagListBinding. So I'm converting those files the same way for consistency, SeekBarPanelBinding's inflate layout ID included. The comment saying 2131363125 doubles as firstText elsewhere should still hold with R.id.name. It's worth a check, though, that R.id.coordinator_container really is a LinearLayout in this layout. A test should inflate the layout, call bind, and assert each field is non-null. It should also check that a missing view still raises the error for the expected id.